On the risk-control SMS verification screen, a user enters the six-digit code and a loading overlay appears. When the server answers, the overlay never goes away. This happens whether the answer is a success or a failure. The screen stays stuck: back does not close it, and on a failure the user gets no error message. The loading state should end as soon as the risk verification call returns. A failure should show an error. Back should then work again, so the user is never trapped on a spinner.

In VerifySmsCodeFragment the check has two branches. The risk branch calls requestService.verifySmsCodeForRisk. Its onSuccess builds a BindCardResponse and may route to the bank card page through BankCardPageHelper.startPage. It never calls setLoading(false) and never hides loadingView. Its onFailure is empty. So the loading flag stays on. Probably the back handler checks that flag, which is why back does nothing. The other branch's onFailure only clears loading and drops the response. That branch should also pass the response to handleVerifyResponse, so its failures are reported the same way as its successes.

The fix is to clear the state at the top of both risk callbacks, before any navigation or dialog. I call both setLoading(false) and loadingView.hide(), because the flag and the visible overlay seem to be tracked separately. Leaving either one behind would keep the bug. On failure I call showErrorDialog() instead of parsing the response it receives. I considered clearing loading in a shared place around the request. I chose to keep it inside each callback to match the existing non-risk branch.

The test opens FullScreenVerificationActivity through buildRiskVerificationIntent with a phone number, a password and an empty risk JSON. It types "123456" into et_verification_code and asserts that the loading root layout is visible. It then waits for the layout to become GONE once the request returns. Finally it clicks tt_cj_pay_back_view and asserts the activity is finishing. That pins down both halves of the bug: the overlay clears, and back works again.